ErrorRecoveryCollector and the other result callbacks on AbstractMessageListPresenter are written against the standard Kotlin function, Result and Unit types, but the rest of the project uses its own runtime equivalents. So these callbacks do not fit where the presenter's code expects a callback. They need to line up with the project's types while keeping their recovery, snackbar and messageJob behaviour exactly as it is.

Today ErrorRecoveryCollector implements kotlin.jvm.functions.Function1 and overrides invoke. It casts its argument to kotlin.Result, reads the field s and calls kotlin.ResultKt.throwOnFailure on it. It then branches on the count being zero and on retry, shows error snackbars in the catch path, always sets presenter.messageJob to null, and returns kotlin.Unit.INSTANCE. Code expecting the project's one-argument callback type, r5.l_2 with its method g, probably cannot take this class. The project's result wrapper is c5.l_2, which also holds its value in s. Its throw-on-failure helper is c5.m_2.a, and its unit value is c5.z_2.a. Their short names are unclear, but they are what the surrounding code uses.

I'll conform the class directly rather than wrap it in an adapter. An adapter would add a layer to every callback site. MessageBindCallback, RefreshResultCollector, MessageErrorHandler, MessagesDeleteCollector and MessageLoadResultHandler need the same treatment. The delete collector's listOf call also moves to d5.l_2.f. Only the types change, so a failed result must still go to the catch and messageJob must still be cleared on both paths. A test should call g with a failure and with a zero-count success and check both of these.